The no-data dynamic detail fragment no longer fits the shared code it builds on. The base fragment, the networking error codes, the multi-type adapter's click listener and the topic detail launcher have all been reworked, and their unclear single-letter names are gone. This fragment still uses the old names, so it no longer builds. It should use the current APIs while behaving as before: hot topics in a two-column grid, tapping one opens its detail page, and a network error gets a different error state from other failures.

Right now the fragment builds its HotConversationAdapter lazily from mActivity and mHotConversationList, and sets up a two-span GridLayoutManager with a matching GridSpacingItemDecoration. It reports compositeDisposable as its subscriber. It checks failures against ErrorCode.NET_WORK_ERROR and routes network errors to handleError(1028, message). Item clicks go through an anonymous MultiItemTypeAdapter.f with a method called a, which calls TopicDetailActivity.navigator.launch. Every one of these names belongs to shared code that has since changed, and the sibling screens (the mall index, fans photo and love mall screens) are being moved to the same names.

The fix is to rename without changing behaviour. I use the platform activity in place of mActivity for the adapter and the layout manager. The subscriber becomes disposables. The network check compares against ResponseError.NETWORK_BUSY.code, the same constant the other screens now use, so network failures still take the same branch. The listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick. Launching goes straight through TopicDetailActivity.launch with topic.id!!. I keep the non-null assertion, since a topic without an id was never supposed to reach this list. I keep a plain anonymous object rather than some other listener form, because that matches how FansPhotoActivity wires the same listener.

showTopics now has to take a read-only List<Topic>? to match the reworked view contract. That is fine here, because the method only clears mHotConversationList and copies the incoming items into it; it never changes the argument. getLayoutId currently uses an expression body wrapped in run. I turn it into a block body with an explicit Int return type, so the override's signature is plain and the userVisibleHint = true side effect is clearly a statement before the return. The side effect itself stays, since the fragment still needs to report itself visible without a pager.

One thing to watch is that activity may be nullable in a way mActivity probably was not. The adapter is lazy and the layout manager is set in initView, so both run while the fragment is attached. Still, I need to check that the adapter's constructor and the launch method accept what activity gives them. The other branch of showTopicsError, the non-network path, is left as it is, but its helper names may also need a look against the reworked base class.

A test should pin down four things. A NETWORK_BUSY code leads to handleError(1028, message) and a toast. getLayoutId returns the no-data layout and leaves userVisibleHint true. showTopics replaces the earlier list contents instead of appending to them. Clicking position n launches topic detail with the id of mHotConversationList[n].